When an assessment page inside the reader calls executeCommand with minimize, maximize or close, the bridge changes the assessment web view's size and visibility and the reader toolbar's visibility directly. JavaScript bridge calls arrive on a web view thread, not the main thread, so these view changes happen off the UI thread. The commands should take effect safely on the UI thread. Tests should exercise them the way a real page calls them.

Right now AssessmentWebInterface.executeCommand matches the command ignoring case and acts at once on the calling thread. For close it calls readerAct.closeAssessmentView, and minimize and maximize probably change the web view's layout height and the toolbar. Methods annotated @JavascriptInterface are called on a thread owned by the web view. So this code touches views from a background thread, which Android doesn't allow. I'll move the existing body into a private runCommand and have executeCommand post it through readerAct.runOnUiThread. If readerAct is null, executeCommand does nothing. That matches the documented behaviour that a missing readerAct does nothing. command must still be non-null, and the parameter becomes final so the Runnable can capture it.

The test in AssessmentTest currently calls the bridge directly on the main thread, which hides the problem. I'll call each command through CompletableFuture.runAsync(...).get() so it arrives off the main thread, the way a real page calls it. The posted work then sits on the main looper. Minimize and maximize are already followed by idleFor(200 ms), but close isn't, so I need to idle the main looper before asserting the view is GONE. The test should check the 65 height with the toolbar VISIBLE, then MATCH_PARENT with the toolbar GONE, then the view hidden after close.